Several screens, including the course member detail screen with its score, attendance, interaction, homework and sharing lists, decode server JSON using whatever the connection reports as its content encoding. That value describes compression, not the character set, so the decoding charset is left to chance. Chinese text in member names and messages can come out garbled, or reading the response can fail, depending on the device and the response headers. The server's JSON responses should always be read as UTF-8 on every screen that talks to it, so text shows correctly everywhere.

Each request helper in this activity posts its parameters, opens the input stream, and passes connection.getContentEncoding() to IOUtils.toString as the charset before building a JSONObject. getContentEncoding returns the Content-Encoding header, which names a compression scheme such as gzip, not a character set. Usually it is null. IOUtils then probably falls back to the platform default charset. If a compression name does show up, it is not a valid charset name and the read would probably throw. Either way the charset never comes from what the server actually sends, and the responses carry Chinese text that has to decode correctly.

I could parse the charset parameter from the Content-Type header and fall back to UTF-8 when it is missing. That is more general, but it would mean writing parsing logic at dozens of copy-pasted call sites. This API is expected to return UTF-8 JSON. The smallest consistent fix is to pass "UTF-8" explicitly wherever getContentEncoding is used today. The trade-off is that a response sent in some other charset would be misread. I accept that because the backend probably only emits UTF-8. A shared helper would be cleaner, but I'm keeping the edit to a one-line swap at each site so the surrounding error handling and stream closing stay as they are.

The same pattern repeats in many other activities and adapters, for example QjsqActivity, BanjiChengYuanActivity, KechengXiangActivity and ListviewBanjiChengyuanShenheAdapter. BanjiShenheActivity passes the value inline instead of through a variable. I need to search the project for every remaining getContentEncoding call so nothing is missed. A test should feed a response containing Chinese characters and check that the decoded string and parsed JSON fields match exactly. It should also check that a response carrying a Content-Encoding header no longer affects how the body is decoded.